The app still fetches search results and salon logos over plain HTTP, even though the backend also serves them over HTTPS. Every request, both the product search as the user types and the logo images shown in results, should use HTTPS. That keeps traffic encrypted, and it keeps the app working on platforms that block cleartext connections.

In SearchActivity, each keystroke builds a URL to parlour-area-product-search.php with the typed text passed through Uri.encode. It hands that URL to getData. When results come back, it prepends the hp_manage image directory to each manage_logo name. Both the search URL and the logo base use the http scheme. The fix is to change the scheme to https and leave the path, the query building and the encoding untouched. The Uri.encode behaviour and the last-response-wins adapter replacement stay exactly as they are.

The other activities hardcode the same kind of base strings, so I am updating them in the same pass instead of first introducing a shared base-URL constant. That would be a wider refactor, and I'd rather keep this scheme-only. I still need to grep the rest of the project for any remaining "http://" literals, and check whether the network security config still allows cleartext. A test should confirm that the search URL and the logo URLs start with https, and that the encoded query is unchanged.